Several screens store the shared fill-max-size modifier in locals typed as the concrete `FillElement` class, imported from the Compose foundation layout package. That ties the UI code to a layout implementation class when only a modifier is needed. These locals should use the general modifier type, so the import can go away everywhere.

In the skill screen defaults, the grouped skill lists are built as `GroupedSkillTabs` objects. They should be built as the skill-group type that the grouped list is meant to hold.

Rendering and group contents must not change.

Across many composables, the code reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize` declared as `FillElement`. The value is then only used as a modifier. Here it feeds the box setup in two places. Elsewhere it goes into calls like `modifier.j(fillMaxSize)` or `a_2.j(fillMaxSize, padding)`, whose results are already typed `e0.q_2`. So nothing needs the concrete element type. Declaring the local as `e0.q_2` keeps the same value while dropping the dependency on the layout class.

I prefer widening the declared type over keeping the import. Keeping it would leave each file pinned to the concrete class for no benefit. Two things still need a check. The field `c_2.c` must be assignable to `e0.q_2`. And no call site may rely on a `FillElement`-specific member. The same edit applies in every file that declares these locals, plus the import removal in each.

The groups-building code in this file currently adds `GroupedSkillTabs` instances to `groups`. That list is then frozen through `ListBuilders.build` and cached with `updateRememberedValue`. Those should be `SkillGroup` instances with the same title and skill list. I need to confirm `SkillGroup` takes a title and a list in that order. I also need to check that whatever reads `groupsValue` expects that type.

The group-building logic otherwise stays as it is. The all-skills group is built from the `uniqueSkills` list. The level-up, stone and bloodline groups are each added only when non-empty.

A test should pin down the order and titles of the produced groups, and that empty categories produce no group. Screens using `fillMaxSize` should still lay out at full size.